The history-data observer in TraceActivity is cluttered. It copies the emitted value into a local `list` and then still uses the implicit `it` later on, so the same value goes by two names in one block. I want a single, clearly named value used throughout, with no change in behaviour, so the playback setup is easier to follow.

Right now the observer on `mViewModel.historyData` starts with `val list = it`. It builds the address list for `mAdapter.submitList` from `list`, but further down it assigns `vehiclePositionList = it`. Both names point to the same value, so nothing is broken. A reader still has to check that they match, though, and that matters because the comment says playback reads `vehiclePositionList`.

I'll name the lambda parameter `list` directly and use it for the `vehiclePositionList` assignment as well. Renaming everything to `it` would also work, but the block is long and nested. A named parameter reads better there, and it stays clear if an inner lambda later brings its own `it`. In the same spirit, the view model has a throwaway `data1` that is only printed, so I'll print `resultData.data` directly. No logic changes: the empty-response guard and the device-id handling stay the same, and existing behaviour tests should pass unchanged.